The image uploader service's Hilt injector no longer lines up with how the dependency graph is wired. It still expects the old service component and tracking types, and reads app-level bindings through a class that is now an activity-level component. Injection therefore fails when the service starts. The service should again receive its upload holder, analytics adapter (built with the app context and the standard IO coroutine dispatcher) and repository from the current app component.

Today `Hilt_ItemImageUploaderService` casts `generatedComponent()` to `EventTracker`, then to `ServiceComponentImpl`, and reads an `appComponent` typed as `AppComponentImpl`. From that it pulls `uploadApi`, `contextHolder.context` and `scheduler`. Elsewhere, `AppComponentImpl` is now an activity-level component: it implements `ActivityComponent` and holds its own `appComponent` field of type `AppComponent`, and the sibling injectors now reach their providers through `AppComponent`. So the service's casts no longer match the real graph and would probably throw `ClassCastException` or fail to compile. The service component is now `ImageUploadComponent`, implemented by `ComponentImpl2`, which exposes the app-level graph as a field named `component` of type `AppComponent`. I retarget the casts and the field read to those types. I keep the `injected` guard, which stops a repeated call from reinjecting, and the assignment order unchanged.

The dispatcher comes from `CoroutineDispatchers.io` of type `concurrent.Dispatcher`. I switch to kotlinx's `Dispatchers.getIO()`, typed as `CoroutineDispatcher`, since that is probably what `CallbackAdapter`'s constructor now takes; I still need to check its signature. Both `checkNotNull` calls on the context and the dispatcher stay, so a null still fails before the adapter is built. A test should start or inject the service and assert that the casts succeed, that `imageUploader` wraps the `UploadApi` from the app component, that `analytics` is built with the IO dispatcher, and that `itemImageRepository` comes from `scheduler`.